When a user opens navigation in Baidu, Amap (高德) or Tencent maps, the destination address goes into the launch URL as raw text. Addresses with Chinese characters, spaces, "&", "?" or "#" can break the URL. The map app then gets a wrong or cut-off destination name, or fails to parse the request. The destination name should arrive intact in all three map apps.

In the goIntent path of ThirdMapP, the code switches on mapInfo.getTypeMap(). It builds mUrl with String.format from BAIDU_BASE_URL, AMAP_BASE_URL or TENCENT_BASE_URL, putting mapInfo.getToAddress() in unchanged next to the latitude and longitude. These templates are probably query-string URLs, so an address holding reserved characters acts as URL syntax, not as data. An "&" starts a new parameter, "#" cuts off the rest, and spaces or non-ASCII text may be rejected or misread by the target app. The fix is to percent-encode only the address argument with Uri.encode at each of the three format calls. Encoding the whole formatted URL would mangle the scheme and separators, and the coordinates are numbers that need no encoding.

Uri.encode leaves unreserved characters alone and encodes everything else, including "&", "=", "/" and spaces. That is what a single query value needs. A null address probably needs a look, since Uri.encode returns null and format would then write "null". Uri likely needs an import. A test should check that an address such as "北京 A&B#1" comes out with its Chinese characters, space, "&" and "#" percent-encoded in each map type's URL, with the coordinates unchanged.